The move-item action still calls the workspace's old reorder-controller helpers and drag-state setters. The workspace now handles drags through its drag handler. The action should follow that same path, so programmatic moves resolve cells and update drag state exactly like a user drag.

Today MoveItemAction writes the requested position through Workspace.setDragCell. It then asks workspace.reorderController.findDropCell to resolve the cell, copies the result into Workspace.getTargetCell element by element, and finishes with workspace.updateDragState(0, null). The workspace itself builds a dragHandler and drives drags with setDragState(0, d), and the settle task is moving onto the same handler. That leaves this action on a separate API that the rest of the workspace is abandoning.

I keep the order the comment describes: the reorder cell takes the raw request first, and the target cell takes the resolved one. Resolution goes through dragHandler.handleOver. The target cell is set via updateTargetCell, and the action ends with setDragState(0, null). I still need to check that updateTargetCell only stores both coordinates, since the old code wrote the array directly. A test should check that after a move, the reorder cell holds the requested position, the target cell holds whatever handleOver returns, and drag state ends at 0.